The search screen's view model still registers its Rx subscriptions through the old base-view-model helper. The shared base is moving to a differently named registration method, and the other screens (cart, stories, splash) are moving over with it. The search view model needs to follow so the project keeps compiling and every screen registers its work through one name. Nothing else should change: the search-event stream, the stock results stream, history clearing and removal, and search submission must keep the same consumers, error handlers and completion callbacks.

SearchViewModel passes each subscription it creates to addDisposable. It does this in five places. At setup there are two: the scheduled search-event stream, consumed by ListReviewsConsumer(this, 5) with ErrorConsumer(0) on failure, and the products-in-stock stream built from searchProductsInStocksPublisher, consumed by ListReviewsConsumer(this, 2) with ErrorHandlerConsumer(29). The other three are completable chains run through uh.h_2.d. One clears the whole history, one removes a single clicked history value, and one submits a search with SubmitSearchRunnable chained after it. These log through Logger2Consumer with indexes 0, 1 and 2.

The need comes from the shared base. Cart, stories and splash view models are all switching from addDisposable to addAction at every call site. That probably means the base class now exposes the registration helper as addAction, and addDisposable either no longer exists or is on its way out. If SearchViewModel stays on the old name, it either fails to compile or keeps using a path the rest of the screens have left. I still need to confirm in the base class whether the old name is removed or only deprecated.

I am keeping this a pure rename at each call site. I could add a local alias, or keep the old name in the base for a while. Either would split the codebase across two names for the same thing, and the other view models are already converging on one. I am deliberately leaving the argument expressions untouched. The search stream keeps ErrorConsumer(0) while the stock stream keeps ErrorHandlerConsumer(29), and the comment explaining that split stays accurate. I also need to grep the remaining view models and any tests or fakes that override or call addDisposable, since further files move too.

For verification, the first check is that the module compiles. Beyond that, a test should pin three things, assuming that is what addAction does in the base. Every subscription SearchViewModel creates at construction and in its action handlers is still registered. All of them are released when the view model is cleared. Error routing is unchanged, so a failure in the search-event chain still reaches ErrorConsumer and a stock failure still reaches the error-handler consumer.